The hand-maintained binding classes under cn.dranorex.ldhealth use bare integers for data-binding ids: 24 for the "data" variable and 0 for the whole-object change. If the generated BR id list shifts, for example when a variable is added, these bindings fail without any error. setVariable starts rejecting the data model, and property notifications carry the wrong id. The ids should follow BR so the bindings stay correct.

Today IncludeTablayoutViewModelBinding compares variableId against the literal 24 in setVariable and passes 24 to notifyPropertyChanged in setData. In onChangeData it treats only fieldId 0 as dirtying. Those numbers hold only while BR.data happens to be 24 and BR._all is 0. BR is generated from every bindable name in the project, so a new name sorting before "data" would shift the value. Nothing would fail to compile. setVariable would just return false for the data model. The fix is to import cn.dranorex.ldhealth.BR and use BR.data and BR._all, and to update the comments that mention the literal values. I am not changing any logic. The dirty flag of 1L and the rule that only a whole-object change dirties the binding both stay as they are.

The same literals appear in the other hand-written bindings: the divider, sport report, tab item, edit text, linear text and header bindings, and probably more. I will change all of them together so none is left using 24. A test should check that setVariable(BR.data, model) returns true and calls setData. It should also check that setVariable returns false for any other id, and that onChangeData returns true only for BR._all.